The "app preview settings" row on the settings screen does not render its own preview rows; its nested content is built from the settings screen content class itself. It should show the preview rows, backed by the same state as the preview toggle.

Right now the app preview settings row passes `bf0.d0(600554901, new SettingsScreenContent(state, (byte) 2), $composer5)` to `TitledTextRow`. This makes the screen-level `Function3` its own nested block. The comment above assumes index 2 of this class draws the preview rows, but this class is the whole settings screen body. Its index dispatch probably does not route 2 to those rows, so the section shows the wrong content or nests the screen inside itself. Every other section already uses a dedicated content object from `SettingsSectionContents`.

The fix is to build the nested block from `Rows`, the class that holds the row lambdas, still with `state` and index 2. Passing the same `state` object keeps the toggle and the row reading one value. Moving this section into `SettingsSectionContents` would not work, because those are fixed objects and this one needs the live state. I still need to check that index 2 of `Rows` is the preview block. The comment says "this same class", which is no longer true, so its wording needs updating. A test should check that the section renders the preview rows once, with no nested screen, and that changing the toggle updates the row.